Our binding classes set their text through the androidx data binding TextViewBindingAdapter, which ties every screen's text updates to that library. We want all of them to set text through one shared helper of our own, so behaviour is consistent and the dependency can go.

Right now the binding implementations call TextViewBindingAdapter.setText whenever their dirty-flag mask is hit. In this class that covers the caption on materialTextView under 0x11 and the value on materialTextView2 under 0x18, where the content description is then set separately. The same pattern appears across many other bindings: the home button, account, imprint, group item, feature, id result, character value and popup bindings. Each file imports the adapter only for its setText calls. Swapping each call for _UtilKt.setText lets me drop those imports and keep text handling in one place. This is better than patching the behaviour per file, and better than keeping some calls on the old adapter.

The helper has to accept the same arguments and handle the same edge cases. Several comments say null values are passed on unchanged, so null must still be accepted. Here the blank value must still show as raw text, with only the description replaced. A test should pin down null, blank and repeated identical text, and should check that the content description and visibility updates are unaffected. Any remaining callers in other files probably still need a look.